Thread helper calls in AutoEmojiFloatWindow and in several other classes still go through ThreadUtils2. They should all use the ThreadUtils class from the ralsano package instead, so the code has one threading utility and the duplicate name stops causing confusion.

Right now AutoEmojiFloatWindow posts its UI work through ThreadUtils2.runOnUiThread in two places. One is in dismissWindow, which posts window.hide() because hide touches views. The other is in the callback that stores the gif results in gifList and then, on the UI thread, either swaps in the real adapter or hides the window when there are fewer than 5 results, an empty list included. Other classes do the same: AdRecommendDialog uses ThreadUtils2.execute and GuidingForUserActivity uses ThreadUtils2.runOnWorker. The need is to consolidate everything onto ThreadUtils. I am only swapping the class name at each call site and keeping the method names, which assumes ThreadUtils offers runOnUiThread, execute and runOnWorker with the same behaviour. That still needs a check before I rely on it.

I am not adding a delegating shim, because that would leave the two names side by side, which is the confusion this work is meant to end. Every file that imports ralsano.ThreadUtils2 needs its import updated, as GuidingForUserActivity shows. This file probably needs the same if it imports the class explicitly. Once all call sites are moved, I should search for any remaining ThreadUtils2 references. A test should pin down that dismissWindow still hides the window on the UI thread and returns early for a null window. It should also check that the fewer-than-5-results path still hides the window.